On the splash screen, the granted-permission tally carries over between permission rounds. A user who grants one of two permissions, then refuses the other on a retry, can still be let in. Each round should be judged on its own answers, so the app opens only when that round grants everything it asked for.

The field grantedCount sits on the activity, and its doc comment admits it is never reset. onRequestPermissionsResult with request code 100 loops over permissions and increments it for each PERMISSION_GRANTED. Because nothing zeroes it, a first round granting one of two and a second round asking only for the remaining one can together reach the total, even though the second round was a refusal. The check that follows the loop probably compares the count with the number asked for, so the stale sum lets the user through. The simplest fix is to reset grantedCount to zero at the start of the code-100 branch and update the comment to say it counts the latest round. I keep it a field and don't make it a local, because other code may read it, which still needs a look. A test should run a round with one granted and one denied, then a round that denies the remaining permission, and assert that the splash activity stays current.